When the IM account service (UIS) client fails to start, whether init fails, the follow-up check fails, or that check throws, the process exits with status 0, which looks like success. Supervisors and scripts cannot tell a crash from a clean stop. Startup failures should exit non-zero.

Right now UisClient builds a UserInformationClient and calls init with the request id. If init returns false it logs "初始化IM账户服务出现异常" and calls System.exit(0). The follow-up check does the same in its else branch, and so does its catch block when the check throws. All three are plainly failure paths. Status 0, though, tells a service manager or deployment script that the JVM stopped normally, so nothing restarts it or raises an alert. The comment above the first exit even records the status 0 behaviour.

The minimal fix is to pass 1 at each of the three exits and update that comment to say 1. I'm not switching to throwing an exception. The method returns a boolean and the callers probably rely on the exit, so changing control flow here would be riskier. The same System.exit(0) pattern appears in the Redis checks of the filters and in IDGENClientUtil, and all of those need the same change so every startup failure is reported consistently. A test should confirm that each failure path (init false, check false, check throwing) reaches exit with status 1, for example through a mocked exit hook.